In the generated enumeration wrappers, such as the biochemical phenotype element, each integer code is written out as a literal in three places: the outer INT_ constants, Enum's own INT_ constants, and the lookup table. The comments warn that these must agree or switch statements on intValue() take the wrong branch, but nothing keeps them in step. I want each code to have one authoritative definition that the others follow, so that a reorder or addition cannot silently split them. The same applies to the sibling wrappers. Existing codes and switch-based callers must keep working unchanged.

Right now the outer interface declares INT_X through INT_NORMETANEPHRINE_SECRETING as literals 1 to 7. The nested Enum declares its own matching constants, and the static table builds each entry with another literal, so "" gets 1, "Dopamine-secreting" gets 2, and so on. The values agree today, but only by hand. The comment above the outer constants says a mismatch sends switches on intValue() to the wrong branch. A mismatch inside the table is worse: forString and forInt would return entries whose codes disagree with the named constants.

I'll make Enum's constants the single source. The outer constants will be assigned from Enum.INT_X and the rest, and the table entries will use INT_X and the others by name. Inside Enum those names resolve to Enum's own fields, so the table reads from the same place. An assignment from another static final int constant is still a compile-time constant, so the outer names stay valid as case labels, and callers that inline them see the same numbers. I still need to confirm that Enum's own INT_ fields are plain literals and do not point back at the outer ones. A loop there would stop them being constants and break the switch labels. Generating the constants from a Java enum or from ordinals would change the public types, so I keep the existing shape.

The empty-string entry stays a real value with code INT_X, separate from an absent element. The same rewrite goes into the vessel-used, tumor-focality, Burkitt variant, site-of-disease and normal-tissue wrappers, and into any other wrapper built the same way. A test should go through each table and check three things: forString(s).intValue() equals the outer constant for that string, forInt(code) gives the same entry back, and the codes run 1 to 7 here with none missing or repeated.